Two UI test classes each carry their own private helper for finding a view by its text, and the two helpers behave differently. The games tests look only through visible views for a TextView whose text matches exactly. The push settings tests use findViewsWithText and take the first hit. That search can match text that only contains the string, and it ignores whether the view is shown. I want a single shared lookup in the test driver that both classes use, so that the position assertions in both classes rest on the same definition of "the shown view with this text".

At present GamesTest has a private recursive `text(View, String)`. It returns null for any view that is not VISIBLE, returns a TextView whose text `contentEquals` the wanted string, and otherwise walks a ViewGroup's children in order. PushTest has its own `withText`, which calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns `found.get(0)`. That framework search is probably looser: it may match substrings or content descriptions, and it does not skip hidden views. So "Carp" or "Baseball" might resolve to a different view than the games lookup would pick. When nothing matches, it throws an index error instead of returning null.

I'm moving the games version into `AppDriver` as a package-private static `text`, with the ViewGroup casts written against an imported ViewGroup. `AppDriver` already holds shared helpers like `top`, so the tests already call into it. I prefer this exact, visibility-aware version over the `findViewsWithText` one because the layout assertions compare tops of specific on-screen views, and an exact match on a shown TextView is what those checks mean. It returns a TextView, which still works where PushTest needs a View, including `openTeam` calling `getParent().performClick()`.

In GamesTest, every call becomes `AppDriver.text`, and the private copy goes. In PushTest, `withText` goes and its three uses in the follow-list check and the one in `openTeam` switch to the shared helper. Its `ArrayList` import may no longer be needed and should be checked. One edge case: a miss now returns null, so a later `top` or `getParent` fails with a null pointer rather than an index error. That is acceptable in tests but worth knowing. The existing ordering assertions, heading above Carp above Swallows and Final above Giants above Tigers, should keep passing unchanged.